Log files are kept zero days today, so the cleanup probably removes everything but the current day's logs before anyone can read them. We want about a week of logs kept for troubleshooting. The comment's month-rollover example also gives the wrong day count.

The helper that works out the deletion cutoff takes a date and sets Calendar.DATE to the current day minus the static `days` field. With `days` at 0, the cutoff is the given date itself, so the retention window is effectively empty and the default is useless. Setting the retention to 7 fixes that without touching the calculation. I could rewrite the calculation to use `now.add(Calendar.DATE, -days)`, which reads more naturally. But Calendar is lenient by default, so `set` with a negative or zero day already rolls back into the previous month correctly, and there is no need to disturb working logic.

The comment's example needs fixing. On day 3 with 7 days, DATE becomes -4. Day 0 is the last day of the previous month, so -4 is four days before that, which is five days before the first, not four. A test should pin that exact case: a date on the 3rd minus 7 lands five days before the 1st. It should also check that a file dated within the last seven days survives the cleanup.